The service picker's search box is broken. The service picker is now shown by the branch picker sheet running in its service mode, but the search-text handling still expects the old service picker dialog. Typing a query should update that sheet's search state so the list filters, without errors.

Case 5 of MultiTextWatcher handles edits in the service picker's search field. It casts `target` to ServicePickerDialog and writes the text into that dialog's `queryState` flow, using an empty string when the editable is null. It then null-checks `pickerConfig` through `getClass()`. The service picker has moved into BranchPickerSheetFragment (mode 0), which now holds a ServicePickerConfig in `source`. So the cast no longer matches the real target, and the old fields no longer apply.

I keep the logic and retarget it. I cast to BranchPickerSheetFragment, write the query into the fragment's `emptyTitle` flow, and check `source` as a ServicePickerConfig. The name `emptyTitle` is unclear, but in this sheet it is probably the field that holds the query state flow. I need to confirm that, because writing into the wrong flow would fail quietly. The null-editable fallback to "" stays as it is. Other watcher cases stay untouched. A test should open the sheet in service mode, type a query, and check that the query flow carries that text. It should also check that a null editable yields "".